Links like starriver://app/open?type=COURSE&id=… or type=SESSION tapped in a browser or another app need to open the app at that course or session. The deep-link test does not check this. It hands the link straight to MainActivity, so it would still pass if the manifest did not route such a link to an exported MainActivity. The test should pass only when a real outside tap would land in the app and open the right screen.

Right now deepLinkOpensCourseOrSession builds a bare ACTION_VIEW intent and passes it to Robolectric.buildActivity(MainActivity…). It later passes a second one through main.newIntent. Neither path asks the package manager who handles the link, so the test only covers MainActivity's parsing and the start of CourseDetailActivity or SessionDescActivity. The intent-filter and the exported flag are never exercised. That is probably why an outside tap could fail while the test stays green. I'll have the test mimic the system. A small local helper builds the link with CATEGORY_BROWSABLE, which is what a browser adds, and calls packageManager.resolveActivity on the application. It asserts that the match is exported and is MainActivity, then pins the intent to that component with setClassName. The first launch and the later newIntent both use this helper, so the cold-start path and the already-running path are each checked against the manifest. I prefer this to reading the manifest XML in the test because resolution applies the real matching of scheme, host, path and category.

The !! on resolveActivity makes a missing filter fail loudly with an NPE right at that call. The manifest entry for MainActivity still needs a look. It probably needs VIEW, DEFAULT and BROWSABLE, a starriver scheme with the app host, and exported set to true. The existing assertions on courseId 101 and the session name stay as they are.